On Android 8 and above, the "download finished, tap to open" notification never appears, because the app posts it to a notification channel that has never been created. Downloads should produce a visible completion notification on these devices, and the download test should catch this problem if it returns.

The download test currently reads notification 1 from the ShadowNotificationManager and checks its title, "下载完成,点击打开". That test passes even when the notification's channel is missing. On a real Android 8+ device, a notification whose channel ID has no channel behind it is dropped without being shown. The download code posts with Const.NOTIFITION_DEFAULT, and probably the other Const.NOTIFITION_* IDs are used elsewhere. Nothing creates these channels when the app starts, so the fix belongs in BaseApplication.onCreate. I will create the high, default and low channels there, each with its matching importance and a localized name, and only when SDK_INT >= O. Creating them once at startup is cleaner than each caller creating its own channel. The call is idempotent, so repeated launches are harmless. The channel name strings have to exist in resources.

In the test I will add a check that the channel named by done.getChannelId() is returned by NotificationManager.getNotificationChannel. That ties the check to whatever channel the download actually uses, not to a hard-coded ID.